The push test only checks that a push shows a notification and puts a badge on the notifications tab. It never checks what happens when a later push reports no unread items. That push should clear the shown notifications and hide the tab badge, and nothing guards this path today.

PushMessageTest.pushShowsANotificationAndTheBadge delivers a push through AppFirebaseMessagingService with PushService.deliver. It asserts that a notification appears, that PushPreferences.getBadgeCount() reads "3", and that the badge on R.id.nav_notifications in the BottomNavigationView reaches number 3. The reverse case, where the count drops to zero, goes unchecked, so a regression there could leave a stale notification or a stale badge unnoticed. I'm extending this test rather than writing a new one because the app is already launched, the tab badge already exists and the manager is in hand.

In the same test I deliver a second push with badge "0". I then assert that the shadow notification manager holds no notifications. I wait on a frame until the tab's badge is no longer visible. I check isVisible rather than expecting getBadge to return null, because the badge probably gets hidden, not removed. I'll confirm that against the app code. The doc comment also needs updating to describe the clearing.